The calendar sync adapters for events and to-dos build with a lot of compiler noise. Loops over the child entity list cast the list to List<SyncEntity> even though it is already typed. getChildren casts the result of toArray to SyncEntity[] when it already has that type. A few branches read a field value into a local variable that is never used. These produce unchecked and unused-variable warnings that hide real ones. The goal is to clear those warnings in the event and to-do adapters without changing any sync behaviour.

In the event adapter, several loops iterate over this.entities through an explicit cast to List<SyncEntity>. These are the change-detection pass, the write pass that sets status and visibility, the timezone lookup, removeChild, and the isDone check. getChildren also casts the result of toArray(new SyncEntity[...]) to SyncEntity[]. Since these casts draw warnings, the field is probably already declared as a typed list, perhaps List<SyncEntity>. Its declaration needs a quick look to confirm. If that holds, every cast is redundant. The generic toArray overload already returns SyncEntity[] when given a SyncEntity[] argument.

Some leftover locals also cause warnings. The TIMEZONE branch assigns f.value to a final String zone that is never read, and the comment there already says nothing is done. The IS_ORIG_ALLDAY branch assigns f.value to boolean s under @SuppressWarnings("unused"). The to-do adapter has the same pattern: a timezoneId in its TIMEZONE branch, and a Time time in the DUE branch that goes unused because the entity is built directly from source.value. Its getChildren has the same toArray cast.

My approach is to drop the casts and delete the dead locals. I won't add more @SuppressWarnings or change the field types. Suppression would only hide the warnings, and the field type already seems correct. The empty branches stay in place. Keeping them means those keys still match an explicit branch instead of falling through to the next else-if. Each f.changed = false at the end of the loop still runs for them. Removing a local removes only the read of a value, and these reads have no side effects. None of the changes should alter control flow.

There is one edge case to check. If entities is declared as a raw List anywhere, removing the casts would break the for-each loops at compile time, so I'll confirm the declaration before committing. Behaviour shouldn't change, so any tests only need to confirm that things still work. After the cleanup, getChildren should return the same children in the same order. removeChild should still find and remove the matching entity. The all-day and timezone lookup should still return null when IS_ALLDAY is true anywhere and otherwise return the last TIMEZONE value. To-do DUE values should still be emitted.